Query conditions across the codebase are built with nested prefix helper calls such as eq(...), and(...) and desc(...). These are hard to read and easy to get wrong, especially when several conditions are combined. Conditions and orderings should read as natural infix expressions, and each query must keep exactly its current meaning.

In lastCommentTimestamp the query filters with eq(BellenorCommentsTable.bellenorGid, mBellenorGid) and sorts with desc(BellenorCommentsTable.timestamp). It then takes one row and returns its long value, or Long.MIN_VALUE if there is none. That single condition is readable enough. The pain shows elsewhere, for example in the polls query, where four conditions sit inside three levels of and(...). The query DSL probably now offers infix eq and and, plus extension forms like desc() and isNotNull(), so I'm converting every call site to one style rather than leaving this file on the old one.

The semantics must not shift. The same column is compared to the same value, the sort stays descending on timestamp, and limit(1) and the null-to-Long.MIN_VALUE fallback stay as they are. Other query sites need the same conversion, and any remaining uses of the old helpers still need a look. A test should pin down that the newest comment's timestamp is returned for the given bellenor, and that Long.MIN_VALUE comes back when it has no comments.